The binding code for the hourly pressure tendency screen looks up its child views through `com.bumptech.glide.c_2.p`. That is an unclear helper from an image-loading package and has nothing to do with layouts. Anyone reading the code has to guess that it is a plain child-view lookup. I want these lookups expressed with the standard Android view API so the intent is obvious. Behaviour must stay the same: the same views are required, and a missing view still yields the same failure.

In `HourlyPressureViewFactory`, the binding for kind zero walks a chain of required child views: the title bar, two ImageViews, the tendency `KeyValueView` and a TextView. Each one is fetched with `com.bumptech.glide.c_2.p(view, id)`. Before each lookup, the `id` variable is updated so the exception after the chain names the first view that was not found. Only `tendencyView` and the root `ConstraintLayout` reach `HourlyPressureBinding`, and the title bar is bound just to confirm it exists. The helper's name and package make this hard to read. Going by how every call site uses it, it is probably a plain `findViewById`, though I should confirm that it has no side effects.

I am replacing each call with `view.findViewById<View>(id)` and keeping the existing nullable casts, so null checks, cast failures and the order of `id` updates stay as they are. That needs an import of `android.view.View`. I am not collapsing the nested ifs into elvis throws the way `GasBaroView` does, because that would change how the missing-ID message is produced and is outside this cleanup. The same replacement is going into `KeyValueView`, `GasBaroView` and `DeviceDetailLazyProvider`, and the `c_2.n` dp conversion becomes `TypedValue.applyDimension`. Any remaining callers of `c_2` still need a look. A test should inflate the layout, check that the binding's `tendencyView` is found, and check that dropping any one required view throws with that view's resource name.